The local variable in OliStatusActivity's onCreate is called oliId, but it holds the "jobId" intent extra and fills the {jobId} placeholder in the status URL. The misleading name confuses readers. It should be named for what it holds, with behaviour unchanged.

In onCreate the activity reads the "jobId" string extra into a local named oliId. It then substitutes it for "{jobId}" in URL, logs the resulting address and loads it into the web view. Nothing about the value is an order line item id, so the name suggests the wrong identifier to anyone reading or changing this screen. The same kind of cleanup is going on in neighbouring classes, such as OliDetailsActivity's items becoming oliItem and the adapter's temp becoming storedItem.

I'll rename the local to jobId in its declaration and both uses. I'll leave the intent key, the placeholder text and the logging untouched. The variable is local to onCreate, so nothing outside the method depends on the name. A null extra still makes replace throw, exactly as before. No test is needed beyond confirming the screen still loads the same URL for a given extra.